Several UI tests repeat the same three steps to simulate a key press: press the key, wait until the game reacts, release it. One test has its own private helper for this, and the others inline it. Centralise this in the shared test harness so every test presses keys the same way and the code stops drifting.

In WeaponTest, next, previous and fire each call GameHarness.down, then waitFor with a condition on a scene flag and a 2000 ms timeout, then GameHarness.up. StageClearTest keeps a private hold helper doing the same with a hardcoded 2000 ms. SceneRulesTest inlines the pattern with 3000 and 5000 ms timeouts. I'm adding a static hold(keyCode, Condition, timeoutMs) to GameHarness. The timeout is a parameter rather than fixed at 2000 because SceneRulesTest needs longer waits.

WeaponTest's helpers stay as thin wrappers so their callers don't change, and they keep the same flags and timeouts. StageClearTest drops its private hold and passes 2000 explicitly. One thing I'm keeping as it is: if waitFor throws on timeout, up is never called. The old code behaved that way too, so the refactor adds no new failure mode. The change alters no behaviour, so no new test is needed. The existing tests passing as before is the check.